The person status toggle in the person detail screen, where the `updateDocumentKind` handler inverts `enabled`, no longer matches its `updateStatus` result cleanly against the `ApiResult` success and failure cases. It should build and behave exactly as before: success shows the inverted flag, failure shows a snackbar. This way the toggle keeps working alongside the other catalog screens being aligned.

Today `updateDocumentKind` sets `newEnabled` to the inverse of `params.enabled` and calls `updateStatus`. It matches the result on the bare names `Success` and `Failure` imported from `app.api`. Sibling handlers such as `resolveDocumentState` and `applyDocumentSelection`, plus the checkout files, are moving to branches qualified through `ApiResult`. The bare imports probably no longer pick out the cases of the result type reliably. Qualifying both branches as `ApiResult.Success` and `ApiResult.Failure`, and importing `ApiResult`, ties the `when` to the sealed result itself. I am not renaming anything in `app.api` just for this file. I keep the old imports, since other code may still use them. I also import `R`, probably for a resource message later in the function. That needs a look.

Behaviour must not move. On success the shown person is the passed one with only `enabled` changed, not a refetched copy. On failure `working` is cleared, the person is left alone, and the error goes out as a snackbar. A test should pin both: the inverted flag on success, and an unchanged person plus the error message on failure.